Several fragments still import shared helpers such as ClickListenerWrapper, StringTable, loadImage and newFragmentHelper from bare `support` (and in one place `common`) packages. Other helpers already come from `app.support`. All these imports should resolve consistently to `app.support` so the shared helpers live under a single package path.

In this fragment the import block is mixed. CardSettingUpdateEvent, JsonUtils and BrasafenCardService already come from `app.support`, while CardDirections, ClickListenerWrapper, LocalizedStrings, StringTable, loadImage and newFragmentHelper still point at a top-level `support` package. The cause is probably a move of the shared helpers into `app.support` that left these callers behind. I could keep the old path alive with aliases. I prefer to repoint every import at its real home so that only one package name is left. The imported symbols stay the same, only their package changes, so no code below the imports should need editing.

The same rewrite is needed in the sibling fragments. That includes the spinning-game tab, which uses `common.` rather than `support.`. After the edit, a search for `import support.` and `import common.` should find nothing. The real check is that the module compiles with every symbol resolving, including the top-level functions loadImage and newFragmentHelper and the generated-looking *Directions classes. Screens and navigation should behave as before.